Many Swing view tests each carry their own private copy of a recursive helper that finds the first component of a given type in a container. The copies have drifted apart in form. The tests should share one lookup, so a fix or change applies everywhere at once.

In DevicePutDropInfoTest, a static generic find(Container, Class<T>) walks getComponents() depth-first. It returns the first child that is an instance of the type, or the first non-null match found by recursing into a child container. The same logic is pasted into the other docking view tests, in slightly different shapes. RecWaveInformationTest's copy calls itself twice on each matching branch. AlarmFrameTest exposes its copy as public. I am pulling the lookup into one shared ViewTestSupport.find in the tideMotif test package and statically importing it, rather than have the tests borrow AlarmFrameTest's public copy. That copy would stay behind as a thin delegate. Depending on another test class for a utility is brittle.

Here the local method goes, together with the now-unused java.awt.Component and Container imports, and the static import comes in. Any other use of those imports in this file still needs a check. The behaviour each test sees should not change. The shared method must keep the same depth-first, first-match order and return null when nothing matches. The existing tests, such as theSwitchingsOfTheFaultAreListedWithTheirStatusInWords, are what pin that down.